When adding a delivery address, a server reply that cannot be parsed only gets logged, and the user sees no toast at all, so they can't tell whether the address was saved. That case should show the same failure toast as a "flag" other than "1".

Right now get_okhttp_add posts the address and reads "flag" from the reply in the response callback. "1" shows the success toast and any other value shows the failure toast "收货地址添加失败". If the reply can't be parsed, the JSONException catch only calls printStackTrace, so the screen stays silent. From the user's side a malformed reply is still a failed add, and silence is the worst result.

The smallest fix is to show the same failure toast in the catch block, using the same activity context and LENGTH_SHORT, and to update the doc comment so it stops saying that no toast appears. I'll keep the stack trace for debugging. I'm not touching the network error path here; whether it already shows feedback still needs a look. A test should feed a non-JSON body and assert the failure toast appears. It should also check that flag "1" still gives the success toast and any other flag still gives the failure toast.